A list screen draws itself into the mode window even when its application is not in focus. As a result, a background application's list can appear over the idle screen. A related problem: the screen reports itself active before its entries have been checked, so an observer can see the entries unchecked while the screen already claims to be active. Only the application in focus should draw, and "active" should mean the entries are already checked.

Right now `onActivate` sets `active = true` first and only then loops over the items, calling `onItemChanged`. Anything that waits on `active` can therefore read entries, such as the restricted Settings item, before they are enabled or disabled. I'll set `active` after that loop and before `selectedItemName`, `show()` and `onShown()`, so the flag really means the entries are checked. The menu test should say that the screen reports active once its entries are checked, and it should check the labels.

`refresh()` currently bails out only when the window or the font is missing or when the screen is not shown. "Shown" is the screen's own state, though, and says nothing about which application owns the display. I'll add a focus check. It asks `applicationProxy.getApplication()` and returns true when there is no application, so screens without an application keep drawing; otherwise it defers to `isInFocus()`. Hiding screens on focus loss would be the other option, but that touches more state. A test should sample the idle screen image and confirm that no highlight colour from a background list appears there.